Two lookups in the time zone async task build their request URLs incorrectly. First, the postal code is appended straight into the geolocation URL path. A code containing spaces or other reserved characters, which some countries use, produces a malformed or wrong request. Second, the time zone request always sends a fixed historical timestamp instead of the current time. As a result, the returned offset can ignore the daylight saving rules in effect now. Both requests should carry correct, current values.

In excuteGeoLocationUrl the URL is the configured base (property navilink.zip.url), then the country text, a slash, and timezone.zipCode concatenated raw. A comment even notes that the zip code is not URL-encoded. Postal codes with spaces, slashes or non-ASCII characters therefore break the path or get sent wrong. I'll run the zip code through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+", and in a path segment "+" is literal rather than a space. So I'll replace "+" with "%20" afterwards. A literal plus in the input is encoded as %2B before the replacement, so it isn't affected. A slash inside a code becomes %2F, which keeps it in one segment. I'll update the comment to match. The encode call's checked UnsupportedEncodingException is an IOException, which the method already declares.

In excuteTimeZoneUrl, timeStamp is already computed from System.currentTimeMillis()/1000 and then ignored in favour of the hard-coded "1331161200". The fix is to use the variable. That makes the DST offset reflect the present moment. The API key placeholder and the rest of the query stay as they are.

A test should point navilink.zip.url at a local server, pass a zip code containing a space, and assert that the request path has %20 and no "+". A code with "+" should arrive as %2B. For the timezone call, the captured timestamp parameter should fall within a few seconds of the current epoch second, not equal the old constant.